The log forwarding service builds against a syslog4j package namespace that isn't the published library, so it can't rely on the standard dependency. It also turns log levels into syslog levels using bare numbers 3 to 6. It should use the published syslog4j package, and its level mapping should visibly follow the levels LogHelper defines, so the two cannot silently drift apart.

LogService polls a queued Message and switches on msg.getType(). It starts from SyslogConstants.LEVEL_DEBUG and maps 4, 5 and 6 to LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, while 3 leaves the debug level in place. The numbers are unexplained: they happen to match Android's Log.DEBUG through Log.ERROR, but nothing ties them to the values LogHelper actually puts into a Message. The imports of Syslog, SyslogConfigIF, SyslogConstants and SyslogIF come from an org.belvarex package. I'm moving them to org.graylog2.syslog4j, the namespace of the published artifact. The build's dependency declaration probably needs the matching swap, and I still need to check that the graylog2 API has the same class and constant names.

I'm referring to LogHelper's own level names instead of replacing the numbers with Android Log constants. LogHelper is the component that produces these values, so it should be the single source of truth. For a switch those names must be compile-time int constants, and they should keep the values 3 to 6 so existing callers behave the same. A test should queue one message per level and check the syslog level chosen for each. It should also confirm that an unrecognised type still ends up as debug, which means checking what the default branch does.